When the player goes to visit the neighbour while coins from a drop, such as the daily reward, are still flying toward the counter, those coins never reach the player. The same can happen on coming back home. Drops still in flight at either moment should be credited to the player's total, so that nothing earned is lost by changing farms.

Today `visit()` creates the neighbour, stores the player's farm with `farmLines()`, saves and sets `visitMode` to 1. `goHome()` rebuilds the farm from `homeFarm`. Coins from a drop probably join `GameController.coins` only once the flying actor finishes its animation. Leaving the farm rebuilds the scene, so those actors disappear and their value is lost. Before `save()` and before the scene is torn down in `goHome()`, I want a `GameActor` helper that credits every drop still in flight. I don't want to block the visit button until animations end, and I don't want to snap the actors to their targets one by one. Crediting a drop twice has to be impossible: the helper must remove each drop as it credits it, so a later collection or a finishing animation cannot add it again.

The existing test set coins to 70 directly, which covered none of this. I'm changing it so it taps the daily reward at (370, 440) and then taps the visit button at once. The test should check that coins are 100 straight after leaving and are still 100 after coming home. The second check shows the value survived the save and rebuild and was not counted twice.